The shared FileShareUtils object has become a grab bag of unrelated helpers, such as gallery picking, PDF opening, paywall intents and session checks. Callers should use focused top-level helpers. This signature screen's gallery import needs to behave exactly as before.

Right now, when the user picks the gallery source in SignatureActivityAction, the code checks PermissionUtils.hasStoragePermission. If permission is held, it calls FileShareUtils.openGalleryPicker with request code 1 and the tag "signature". Otherwise it asks for storage permission with request code 1. The gallery helper is moving out of the FileShareUtils object and becoming a top-level function in app.pdf3. So this file only needs to import app.pdf3.openGalleryPicker and drop the FileShareUtils import. I keep the permission branch, the request code and the "signature" tag as they are.

The same move touches the watermark handler and CameraActivity, which also uses documentTypeToKey. It touches openPdfPath callers and createPaywallIntent, and some helpers go to PdfUtils2. Every remaining FileShareUtils reference needs a look so the build still compiles. A test should confirm that a user with storage permission reaches the picker with code 1 and tag "signature", and that a user without it gets the permission request with code 1.